Several public methods carry numeric suffixes that mean nothing to a reader: saveUserToken2, removeUserToken2, updateUserStatus2, pinUserStatus2, setUserStatus2, close3 and others. Their own debug log lines already use the plain names, such as "saveUserToken()" and "close()", so the code and its logs disagree. Callers and tests have to remember the odd suffixes. The methods should be reachable under their plain names: saveUserToken, removeUserToken, updateUserStatus, pinUserStatus, setUserStatus, close, refreshToken and so on. Behaviour must stay exactly the same.

UserTokenStore, UserStatusManager, FcmTokenManager and the swipe-refresh handler each expose methods named with a trailing 2 or 3. The bodies log the unsuffixed name, for example "pinUserStatus()", "updateUserStatus(), status: …" and "close()". That suggests the suffixes carry no meaning. I want to rename these methods to their plain forms and keep their bodies unchanged. Keeping the suffixed names as deprecated aliases is an option, but it would leave the same confusion in place. The callers are inside the project, so a straight rename is cleaner.

This is purely mechanical, but every call site has to move with it. That covers the production callers: MainTabFragment calling showSwipeRefresh, close and removeUserToken; FcmTokenManager calling updateUserStatus and its own retry and send helpers; and UserStatusManager's switch, which calls setUserStatus with "-1", "-2", "-5", "-3" and "-4". It also covers the tests. In this test class, saveUserToken and removeUserToken are used for login state, and updateUserStatus and pinUserStatus are used on the status manager. Other tests call saveUserToken, and PushMessagingTest calls FcmTokenManager.close. Before compiling I still need to check that the rename causes no clash, for example with an existing close() or another overload in those classes.

The tests need no new assertions, because behaviour is unchanged. The status test should still expect the same post order: two DISCONNECTION posts, then STATE posts -1, -2, -5, -3, -4. It should also still show that updateUserStatus sends nothing while the stored status counts as offline. After pinUserStatus, "Check.User.Status" should still be true. The token-store test should still show that isLoggedIn flips on save and off after removeUserToken, and that the token map becomes null. A clean build with these tests passing is the check that I have renamed every caller.